When the app starts with ads off, the banner should stay hidden until ads are turned on. Today, once a banner arrives, its visibility does not match the ad setting, so users may see ads they never enabled. Received banners should follow that setting.

In Advertisement, the bannerOnReceive callback logs "BannerOnReceive" and then calls banner.startShowingAds() only when isDisabled is true. That condition is inverted: a banner gets shown exactly when ads are disabled, and a banner arriving while ads are enabled never starts showing. The fix is to negate the check so that showing follows !isDisabled. This keeps the decision in the callback, where the banner first becomes available, instead of hiding it again afterwards.

The test has to prove the callback really ran and left the banner hidden. Right after Start.start(false) it should assert that BannerOnReceive was logged once and that the banner is GONE, before the existing enable/disable steps. There is one catch: Advertisement is a singleton, and state from an earlier test probably persists, as it would in a single run of the app. So the test disables ads first whenever getInstance() is non-null.